Sending a picture in chat from the album can crash the chat screen. If the gallery returns no row for the picked item, the row has no file path, or the file cannot be decoded as an image, the activity falls over instead of simply not sending anything. Picking should fail quietly in those cases, and a normal photo should still be compressed, turned upright and sent as before. Separately, the chat and other screens' in-app broadcast receivers should only accept broadcasts sent under the app's own permission.

When an album pick returns, ChatActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks, and closes it. A null cursor, an empty result or a missing column all throw before the existing `path != null` guard is reached. After that, the compression step runs BitmapFactory.decodeFile, which returns null for a file that is not an image. If Tools.getImageDigree reports a non-zero angle, the code calls getWidth and getHeight on that null while building the arguments to Bitmap.createBitmap. saveBitmap guards only the file and not the bitmap, so a null bitmap would fail when it gets written out.

I want each step to give up rather than throw. I will start path at null and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative, and I will close the cursor whenever it is non-null. That hands the existing `path != null` branch a real null. I could wrap the whole handler in a try/catch, but that would also hide unrelated failures. I will skip the rotation when the bitmap is null, and saveBitmap will do nothing when either argument is null. Whether the rest of the send path copes with a missing bitmap still needs a look. While I am in onCreate, I will use the intent local that is already read in place of the two stray getIntent() calls, so the order and the system flag come from the same intent.

The receivers in ChatActivity, ProfileActivity, WalletActivity, Chat_S_Activity and MsgActivity all register for action_msg or action_profile with no permission. I will give Constants a shared permission string and register each receiver with it. The manifest must declare and use that permission, and every place that sends these broadcasts must pass it, or the receivers will stop hearing the app's own messages. Those senders still need checking. WalletActivity, Chat_S_Activity and MsgActivity will need the Constants import.

The test should drive the album flow end to end. It should open an order through the detail page and pick a gallery row whose file is a copy of a given file. With a real photo, an image should still be sent. With an undecodable file, or a row with no usable path, the activity should survive and send nothing. Splitting out a helper that returns the chat intent lets the test build the activity itself.